Gradient settings are no longer carried over correctly when an annotation is synced from a gradient. The shape model it writes into has moved to a different set of properties. Syncing must still copy every gradient setting (stops, dither, interpolation, offsets, reverse, align) onto the shape so nothing is lost.

In AnnotationSync, the gradient branch copies each field of the gradient onto observableShape through gradient-specific setters: setColorStops, setDither, setInterpolation, setVerticalOffset and setReverse. The shape type has probably been reworked into a general shape with generic properties, and GradientBlock.getColorStops now returns ColorLocated[]. The old calls then no longer line up. The related layer code already maps width to opacity and height to stroke width, so gradient data is being kept in general shape fields. I will follow that mapping here:
- color stops go to setColorLocations
- dither goes to setEditable
- interpolation goes to setStrokeWidth
- the vertical offset goes to setOpacity
- reverse goes to setGeodesic

The setColor, setAngle, setGeometries, setWeight and setEnabled calls stay as they are. The offsets are still written only when getGradientTransform is non-null. Otherwise the earlier weight and opacity values remain, as the comment says. A test should build a gradient with distinct values, sync it, and read each value back through the new getters. A second case should use a null transform and check that the earlier offsets are kept.